The permission-result handler in the export-to-MCPE-viewer screen matches the storage permission request by a hard-coded 9990. That magic number should use the project's shared request-code constant, so the request and result sides cannot drift apart and the code reads clearly.

Right now onRequestPermissionsResult switches on requestCode, and one branch is the bare literal 9990. When grantResults[0] is PERMISSION_GRANTED it shows the permissionGranted toast and calls loadImageFromIntent. A raw number like this is easy to mistype, and it says nothing about which request it answers. If the code that sends the request ever uses a different value, the grant silently does nothing. The project already keeps shared values in Constants, so I'll switch the case label to Constants.PERMISSION_REQUEST_READ_WRITE_STORAGE and add the import.

For this to compile as a case label, the constant has to be a compile-time int, probably a static final. I still need to confirm its value is 9990, or that wherever this activity requests the permission uses the same constant. Otherwise the branch stops matching. A good test requests the permission, grants it, and checks that loadImageFromIntent still runs.